In the route save dialog opened from the profile setup screen, the "from" and "to" fields do not behave as normal text fields, so sentence capitalisation does not apply. Users should get ordinary text entry with the first letter of each sentence capitalised when naming a route.

Right now ProfileSetup calls setInputType on suppliedFrom and suppliedTO with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class. Android's capitalisation flags only mean something together with TYPE_CLASS_TEXT, so without a class the keyboard probably ignores the capitalisation request. The class is not set to text, so the field may also not get a normal text keyboard. The fix is to OR TYPE_CLASS_TEXT into the value. I am not moving the input type into the route_save_dialog layout XML. The same pattern sits in CustomListAdapter's copy of this dialog (which uses CAP_WORDS) and in SignUpActivity's country and city fields, and those get the same treatment in code.

Each setInputType call replaces the field's whole input type rather than adding to it. That means whatever the layout declares for routeFrom and routeTo is overwritten here, so the call has to carry everything the field needs. A check on a device should confirm two things: after the dialog opens, both fields report TYPE_CLASS_TEXT in their input type, and the keyboard starts with a capital letter.